The live-stream fragment styles its "can't start live without permissions" snackbar through a Kotlin extension-file class referenced directly from Java, which reads awkwardly. It should call a plainly named snackbar helper instead, with the same white text on the same short snackbar.

When the recorder can't start because it doesn't have both permissions, SocialLiveFragment builds a snackbar with R.string.cant_start_live_without_permissions and -1, which the comment says is Snackbar.LENGTH_SHORT. It then colours the text white through SnackbarFragmentExtKt.setTextColor and SnackbarFragmentExtKt.resolveColor(this, R.color.white). That "ExtKt" name is what Kotlin generates for top-level functions, and Java callers have to spell it out. I'm moving these helpers behind a class named SnackbarHelper in com.prisatro.app.widget. That is probably a JvmName on the Kotlin file or an explicit object with static members. I'm keeping the call shape, the snackbar and the white resource unchanged, and only swapping the import and the two qualified calls.

Other files likely use SnackbarFragmentExtKt too, so I still need to find every caller, in Java and Kotlin, and update them or compilation breaks. resolveColor still takes the fragment, so it stays tied to context. A test should check that the permission-denied path still shows a short snackbar with that string and white text.